The per-call gRPC credentials class for upload tasks is hard to read and maintain. It extends and calls gRPC types through short, unclear names rather than the public gRPC API, and when building headers fails it reports an unclear status. It should use the public gRPC credentials API, keep sending the `userToken` and `taskId` headers on every call, and report failures clearly as an authentication problem.

Today `TaskTokenCredentials` extends `io.grpc.e_2` and overrides a method named `a`. It builds an `Ia` object, adds the `userToken` and `taskId` values under keys made with `Ia.g.a(..., Ia.d)`, and passes the result to the responder. On failure it passes a status built from `Status.l.c(e)`. None of these names says what it does, so the class is hard to check against gRPC's contract. The same kind of renaming is happening across the uploader, for example `CompletionHandler` and `Function0`, so this class should follow suit.

I'll extend `CallCredentials` and override `applyRequestMetadata(RequestInfo, Executor, MetadataApplier)`. Headers go into a `Metadata`, keyed with `Metadata.Key.of` and `ASCII_STRING_MARSHALLER`. Success goes through `apply` and failure through `fail`. For the failure I choose `Status.UNAUTHENTICATED.withCause(e)`, because a failure to attach the token is an authentication problem and the cause should be kept.

Some things stay as they are:
- the work still runs on the supplied executor,
- `Throwable` is still caught,
- the constructor and fields don't change.

Places that construct these credentials probably need no change, but they still need a look. A test should check two things. First, that both headers arrive with the given values. Second, that a failure while building metadata reaches the responder as UNAUTHENTICATED with the original cause attached.